Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on a free port, points ServerUrls and AppPrefs at it, and stops the server afterwards. The polling helpers are borrowed from HomeNewFragmentTest or copied in locally, so unrelated tests depend on a fragment test. After each wait the tests also assert the same condition a second time. I want one shared, reusable way to run these tests against the stub server and to wait for UI conditions. That way each test says only what is specific to it, and the copies cannot drift apart.

Today ProfileDetailPagerActivityTest handles the server itself. It keeps a StubServer field, starts it on port 0 in setUp, and copies its base URL into ServerUrls.setBaseUrl and AppPrefs.setUrlConfig. It stops the server in an @After method. To wait for content it calls HomeNewFragmentTest.waitFor and HomeNewFragmentTest.shows, then repeats the same check with assertTrue. SearchActivityTest and FollowDrawerPanelTest follow the same pattern. CheckInDialogTest keeps its own private waitFor. That one idles the main looper in 50 ms steps, up to 200 times, and asserts the condition at the end. Since a waitFor that fails already asserts, the assertTrue that follows each call adds nothing.

I plan to move this into a JUnit rule, ServerRule, in the stubserver package. It starts the server and points both config holders at it before each test, and stops it afterwards. It also exposes its server so tests that read server state or post directly can reach it, for example backend.server.getCoins or getBaseUrl. The static waitFor and shows helpers live on the rule too. I prefer a rule over a common base class because these tests already have their own @Before for UserSession, and a rule composes with that without any inheritance.

In this file setUp keeps only the two UserSession calls and no longer throws. The imports for After, assertTrue, AppPrefs, ServerUrls, HomeNewFragmentTest and StubServer go away. The assertions on the pager stay as they are: three pages and a current item of 1. After that come one waitFor for "Nora" and, once the test moves to item 2, one for "Lena". The test should still prove that the tapped host opens at the right page and that swiping shows the next host. The rule's waitFor has to keep failing the test on timeout, or dropping the explicit asserts would hide failures.